The presenters pick their background and main-thread schedulers through short, unclear names such as b_2.b() and a_2.a(). Nobody reading them can tell which thread anything runs on. I want them written in the standard, readable RxJava/RxAndroid terms so the threading intent is obvious and maintainable.

In MainPresenterImpl, the getTitle() chain subscribes on b_2.b() and observes on a_2.a(), imported from d.a.h0 and d.a.z.b. The existing comment says the title is loaded off the main thread and delivered on it because it updates the view. So these are probably the io scheduler and the Android main-thread scheduler. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which matches the comment. The subscriber logic stays as it is: it sets title, calls view.setTitleText, and ignores errors.

The same cryptic imports appear across other presenters (Help, About, Skin, Elements). Some of those also call single-letter methods in place of subscribeOn, observeOn, subscribe and the AdLoader builder calls. They need the same renaming so they stay consistent and compile against the real library names. A test could check that the title arrives on the main thread and that view.setTitleText receives the emitted value.